On the schedule background settings page, the reset row does nothing: there is no way to go back to the theme's header colour. Picking a colour or an image also leaves the background's style unchanged. Reset should restore the header-colour background, and a chosen colour or image should take effect as the style.

Today DataStore2's setScheduleBackgroundColorArgb only writes "scheduleBackgroundColor". DataStoreAction kind 11, the background page's reset, is not written at all, so it falls into the throwing default. AlarmRepository builds scheduleBackground with the default backgroundStyle and ignores any stored style. BackgroundStyle knows only Color and Image, so the header-colour style the background card summarises has nowhere to live. I add Header to the enum and store the style under "scheduleBackgroundStyle". The reset action writes Header. Picking a colour writes the colour and sets the style to Color. I do it in the setter rather than making the caller write a second preference, because every caller then switches styles the same way.

The repository reads the style with enumOf and falls back to the default. An image pick sets Image only when the uri is non-null, so clearing the image leaves the style as it is. A Robolectric test should click the reset row and check that the stored UserPreferences report BackgroundStyle.Header.